On the course feedback message screen, tapping send with an empty or whitespace-only message still fires off a send. Separately, if loading the feedback detail comes back with nothing, the loading spinner stays on screen forever. Empty sends should be ignored, and a failed detail load should show the retry panel.

Today the send button handler for img_msg_send calls sendMessage(null) unconditionally. The null path list means no upload, so it posts whatever is in mEdtMsg, even if that is empty. I'll check the trimmed text first and return early when it's blank. Trimming matters so that a message of only spaces or newlines counts as empty. Doing the check in the click handler keeps sendMessage usable by the image-upload path, which probably may send with an empty caption. That is worth a quick look.

In the detail callback, a null detail returns before hideLoading ever runs, so the spinner stays up with no way out. Rather than just hiding the loader, I'll call showNetworkError(). That brings up the existing panel, and tv_connect on it reruns the full load. I should confirm that showNetworkError hides the loading view itself. Tests should cover three things: a blank send makes no request, a non-blank send still posts, and a null detail shows the error panel with no spinner.